Screens opened from the side menu, such as settings, have no tests, and the rating dialog's choices are not checked either. Tests elsewhere need a simple way to reach a menu screen the way a user does. They should use the real intent that the home screen starts, not a hand-built one, so the tests match actual app behaviour.

Right now `HomeActivityTest.start` is package-private. It saves the rate option to "pref_settings", builds `HomeActivity`, idles the main looper and returns the activity. Tests in other packages, like a settings test or a rating-dialog test in `menuLateral`, can't call it. Each would have to rebuild the home setup itself or craft intents by hand. A hand-built intent could drift away from what the navigation drawer really sends, for example its extras or flags. So I'll make `start` public and add a public generic helper, `abrir(menuItem, pantalla)`. It starts home with `OPTION_RATE_NOT_SHOW_AGAIN`, so the rating dialog doesn't pop up and get in the way. It finds the item in the `nav_view` menu, calls `onNavigationItemSelected`, and takes `getNextStartedActivity()` from the shadow. It then builds the target activity with exactly that intent, sets it up, and idles the looper. The helper needs `android.app.Activity` for its type bound.

One edge case is a menu item that starts nothing. Then the next started activity is probably null and the build would fail. The helper is meant only for items that open screens. Callers should check that the screen comes up, for example that settings rows store their preference keys.